The method that swaps the media sub-screens in BaseMediaFragment calls FragmentManager and FragmentTransaction through short letter methods (a, b, c). These probably don't build against the support library the project uses, and they make the code unreadable. The switching should work against the real support-library API, with the same behaviour of one visible sub-screen per tag.

Today obtainFragment looks up the child fragment by tag. If it is missing or detached, it opens a transaction with childManager.a(), calls ft.b(other) on every other tag's fragment, and either ft.a(container, fragment, tag) for a new instance or ft.c(fragment) for an existing one, then ft.b(). The names are unclear, and b is used both for an action on a fragment and for finishing the transaction. From that usage I read them as beginTransaction, detach, add, attach and commit. Main's tab switching uses exactly that detach/attach pattern, so I follow it. I keep the logic as it is and change only the names, rather than switching to hide/show or replace, because lookups by tag and the detached check depend on detach/attach semantics.

Edge cases stay the same. The loop compares tags with != on strings, which works only when the same constants from tags are passed in. The cast to ContentFragment holds only for ContentFragment subclasses. The commit is asynchronous, so callers that need the view at once probably need executePendingTransactions, as Main does. A test should select each sub-screen in turn and check that exactly one is attached and that it is found under its tag.